The print-command builder that wraps long text into rows misbehaves. Its wrapping loops are supposed to stop once all the text has been printed, but that check often fails to fire, so a loop can keep running after the text is used up. In the first title loop, text that repeats one of its own chunks also loses the repeats, so parts of the label go missing. Wrapped fields should print every character once, in order, and each loop should end cleanly when the text is consumed.

Each wrapping loop follows one pattern. It takes a leading chunk with the `substring(text, n, false)` helper and appends an `A` print command built from that chunk. It also removes the chunk from the remaining text, tests whether the remainder is empty to clear the loop flag (`b`, `b2` or `a2b`), and moves the row position (`t`, `t_kf` or `te`) forward by a fixed step. The emptiness test is `text0==""`, `as==""`, `text_gd1==""` and so on. That compares references, not contents. The remainder comes from `replace`, so it is usually a fresh String object and the comparison stays false even when it has no characters. The flag is not cleared when it should be, and what happens next depends on how the helper copes with empty input. It is broken either way.

The fix for that is to test `isEmpty()` wherever these loops test for "". Using `equals("")` would also compare contents, but `isEmpty()` says exactly what is meant. None of the strings can be null at that point, because they were just produced by `replace` or `substring`. I am applying this to every loop: the three large-title loops, the text-size loops that switch on `a2`, both `text_gd1` loops, and the five small-text loops that use `a2b`.

The first title loop has a second fault. It uses `text0.replace(as, "")`, and the comment above it even says this removes every occurrence of the chunk. If the same sequence of characters appears later in the title, that later copy is deleted before it is printed. The loop only ever wants to drop the chunk it just consumed, which is the prefix. So I cut the printed length off the front with `substring(as.length())`, and I change the comment to describe that. This relies on the helper returning a true leading slice of its input. That is probably how it behaves when its last argument is false, but I should confirm it, because if it trims or changes characters the length arithmetic no longer lines up.

The other loops still remove chunks with `replace`, so they probably have the same duplicate-dropping problem. I am keeping this change to the emptiness checks plus the one loop whose comment states the wrong intent. The other loops need a separate look before anyone changes how they cut text. The rest of each loop stays as it is: the coordinates 470, 170 and 40, the font arguments, and the row steps of 31, 36 and 25.

Edge cases: text whose length is an exact multiple of the chunk size should end right after its last full row, without emitting an empty row. Text shorter than one chunk should give one row and stop. If the helper ever returns an empty chunk for non-empty input, cutting zero characters would make no progress and the loop would spin. I should check that the helper cannot do this for the widths used here.

A test should feed the first title loop a string with a repeated segment and check that the emitted `A` lines together rebuild the full original text in order. It should also check that each loop stops after the expected number of rows, both when the text ends exactly on a chunk boundary and when it ends part-way through a chunk.